The rank-name JSON adapter for RankNameModel does not work against Moshi's real API. It calls unclear single-letter methods on JsonReader and JsonWriter and imports a MoshiUtil helper from a local jsonutil package, so it probably does not compile against the Moshi we depend on. It should read and write RankNameModel with Moshi's own reader, writer and utility calls. It should keep the same JSON shape and the same handling of missing or unknown keys, so that rank lists still parse and serialize as they do now.

Today fromJson opens the object with reader.e(), loops on reader.i(), and picks fields with reader.u(options). It skips unknown keys with v() and w() and closes with h(). toJson writes with writer.e(), k(name) and i(). None of these names reads as Moshi's JsonReader or JsonWriter API. The meaning is clear from context: beginObject, hasNext, selectName, skipName then skipValue, endObject, and on the writer beginObject, name, endObject. MoshiUtil comes from jsonutil rather than from Moshi. I will map each call to the real method by its role and import com.squareup.moshi.internal.Util under the alias MoshiUtil. The alias keeps the existing MoshiUtil references in the file readable. I still need to check that each of those calls matches a member of the internal Util.

The mask logic stays as it is. Mask starts at -1, and each field read clears its bit. A mask of -4 means both type and name were read, and the direct constructor is used. Any other mask goes through the reflective defaults constructor, which receives type, name, mask and a null marker, so a missing field becomes "". localConstructor is a nullable Constructor, so the newInstance call needs a non-null assertion to compile. For unknown keys the order must be skipName before skipValue, because that is the order in which the reader meets them. The sibling adapters converted alongside this one, such as BookNameModelJsonAdapter and BookModelJsonAdapter, call skipValue before skipName in that branch, and they need a look for the same issue.

A test should pin down four things. A full object must round-trip. An object missing name must produce "" through the defaults path. An unknown key must be skipped without disturbing the known fields. toJson must emit type and then name.